Screens pass data-binding variable ids as bare numbers, such as 4 for the view model and 3 for the presenter. These numbers come from generated code and can shift whenever layout variables change, which silently breaks bindings. Each screen should refer to its binding variables by name instead.

In GuestFragment, getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_guest with mModel and the literal 4. That literal only works because the generated BR class happens to assign 4 to the vm variable today. If a variable is added or renamed in any layout, the ids can shift. The view model would then bind to the wrong variable or to none, with no compile error. The fix is to reference BR.vm, which means importing com.soldanix.oxygenspace.BR next to R. This fragment registers no presenter, so only the view model id changes here.

The same literal pattern appears across the other activities and fragments. They use 3 for the presenter, 1 for an adapter, and in one place 0, which is probably BR._all. All of them should move to named BR fields together so none keep a stale number. A useful test inflates fragment_guest and checks that the vm variable receives mModel.